Several fields on the Shop class have names that say nothing about what they hold, and some say the wrong thing. audioTicks is really a key-repeat countdown. maxTime holds the next score target shown in score mode. scratch is the ghost-piece playfield. preview is the hold-piece playfield. Anyone reading the gameplay loop or the GameUtil helpers that touch these fields is misled about what they do. I want these four fields renamed to match their real roles, everywhere they are used, with no change in behaviour.

I start by tracing each field to its real use. audioTicks is set to 300 when one of the keys 3, 11, 4 or 13 is pressed, and again in the constructor and in GameUtil.resetInput. In the update loop it counts down by delta while it is positive. Once it reaches zero it gains 30 and acts on pendingKey. That is an initial delay followed by a repeat interval, so the field is a key-repeat timer and has nothing to do with audio. I will call it repeatTimer.

maxTime starts at 500. During setup it is set from the current score: 500, then 1000, then steps of 5000 until it is not below the score. GameUtil advances it the same way while player.score is at or above it, and writes it into exitNode in game mode 0. It is a score goal, not a time, so scoreGoal fits.

scratch is built as a Playfield with arguments 7 and 2 and parented to the board. It only ever receives GameUtil.ghostPiece output, is hidden when ghosts are off, and is flashed or cleared alongside pieceField. That makes it ghostField. preview is the Playfield parented to container 9 (holdHolder). It shows player.held, its piece decides whether pickers[1] is visible, and it is cleared in state 4. That makes it holdField. The name preview is especially misleading because a "next piece" preview is a separate concept in this code.

I choose a pure rename rather than adding comments or wrapping the fields in accessors. The fields are public and read directly from GameUtil, so accessors would only add indirection. Comments would leave the misleading names at every call site, which is exactly where readers trip. The cost of the rename is that every reference has to move, in Shop and in GameUtil. That includes the maxTime loop in the stats update and the audioTicks reset in resetInput. I should also search the rest of the project for any remaining use of the old names. Since these are public fields, anything that reaches them by name, such as reflection or serialization, would probably break, and that still needs a look.

A couple of details deserve care. In places the code copies scratch into a local named ghost before calling showPiece. I leave that local alone, since it already reads correctly once the field name matches. Teardown clears both fields and detaches them from their parents; the assignments to null have to move with the names so no stale reference survives.

Behaviour must not change, so testing is about preservation. The existing game-mode-0 goal sequence of 500, 1000, 5000 and then +5000 should still show on exitNode. The key-repeat timing should be unchanged: an initial 300 of delay, then repeats every 30. Ghost and hold visibility should be the same across new games, resumed games, hold presses and teardown. A clean build is the main guard, because any missed reference to a renamed field fails to compile. A short play session covering hold, hard drop and ghost toggling confirms the rest.